On Android 7.0 and later, the evaluation popup shown as a dropdown gets the wrong height. It should fill the space from the anchor view's bottom edge down to the bottom of the visible screen, so it neither overflows nor leaves a gap.

In showAsDropDown, the API 24+ branch computes the popup height. Right now rect comes from anchor.getWindowVisibleDisplayFrame, which gives the window's visible display frame, not where the anchor sits. Then h is screenRect.height() minus rect.bottom. That is the frame height minus the frame's own bottom. It has nothing to do with the anchor's position, so the result is usually near zero or negative.

The fix is to fill rect with anchor.getGlobalVisibleRect, so rect.bottom becomes the anchor's bottom edge in screen coordinates. Then I subtract it from screenRect.bottom instead of screenRect.height(). Both values are absolute coordinates, so this matters when the visible frame does not start at y=0, for example below a status bar. The Activity cast and its ClassCastException caveat stay as they are. A test should check that an anchor placed partway down the screen yields a height equal to the frame bottom minus the anchor bottom.